The SDO adapter sources use a three-space indent that breaks from the project's two-space style. Brace placement is also mixed, with opening braces sometimes on the same line. This makes files like the HeaderType interface awkward to read and diff against the rest of the code. They should be reformatted to the standard style without changing behaviour.

The HeaderType interface declares its methods indented by three spaces. The same holds for setSessionid, getMethod, setMethod, setInquery, getSessioninfo, isSet, set, unset and createDataObject. Companion classes such as HeaderTypeImpl, SDOUtil and JavaInvoker use the same three-space indent. In places they also keep one-line method bodies or put an opening brace at the end of an if. Nothing is functionally wrong. The problem is only that the style drifts from the two-space, brace-on-its-own-line convention, which makes reviews noisy.

I reindent every member of the interface to two spaces. I leave every signature and the fully qualified commonj.sdo.DataObject return type exactly as they are, so implementers are unaffected. I do the related files in the same pass so the package ends up consistent. A compile of the package is enough to confirm the change is purely whitespace. Any tests that exist should pass unchanged, since no behaviour moves.